The settings screen's logout confirmation listener does not fit the rest of the settings code. It is private, so the item and row listeners cannot attach it to their dialogs. It also refers to a logout button binding and a logout coroutine class that the activity no longer provides. Logout should again disable the button, run the activity's logout routine and re-enable the button when it finishes.

Today SettingsDialogClickListener is a private class. On its logout action it dismisses the dialog and, if no refresh is pending, sets pendingRefresh. It then disables activity.binding.logoutButton and launches LogoutCoroutine(activity).run() in lifecycleScope. The activity now exposes that button through a binding field named n, and the logout work lives in the extension SettingsActivity.logoutCoroutine(). That extension clears pendingRefresh when it finishes and re-enables binding.n if the activity is not finishing or destroyed. So I point the listener at binding.n and call activity.logoutCoroutine() directly. This keeps one logout path, and there is no wrapper class to maintain.

The dialog builders in SettingsItemClickListener and SettingsRowClickListener now attach SettingsDialogClickListener to their confirm buttons, so the class has to drop private. The pendingRefresh guard stays, so a double tap launches one logout only. A test should check that a second click during a pending refresh does nothing, and that the button is disabled until logoutCoroutine finishes.